The startup guide screen reads the stored user through Java-style getter calls such as getUserInfom() and getToken(). The user storage classes are probably moving to Kotlin properties, so these calls should become plain property reads. The screen must keep compiling and keep its login and token-refresh behaviour exactly as it is.

Right now GuideActivity gets the stored user through mDbHelp!!.getUserInfom(). If that user has a non-empty token, it copies token, userId, iscompany and phone into DataMessageVo and calls guidleViewModel.getTokenRefresh. Every other case falls back to startNoLogin. All of it is written as explicit getX() calls. Once the helper and the user type declare Kotlin properties, Kotlin callers can no longer call getX(), so these calls stop compiling. I switch to property syntax: userInfom, token, userId, iscompany, phone. This form also works against Java getters, so it holds up whichever way the other classes end up. I keep the lowercase iscompany, because that is the name the getter getIscompany maps to.

The control flow stays the same. That covers the null check on userInfom, the KotlinStringUtil.isEmpty test on the token, and the fallback to startNoLogin. I still need to check any other callers of getUserInfom() and the user getters across the project. A test should cover three cases. A stored user with a token fills DataMessageVo and asks for a refresh. An empty token and a missing user both go to startNoLogin.